When a slide removes a square from the board, the vacated cell is greyed out but still keeps the pawn it held. The removed square can still be taken for one of the player's pawns, so clicking it misbehaves. A removed square should hold no pawn.

In bougerCases I walk backwards from (iCase, jCase) against the direction. Each non-empty cell is copied one step forward, and the walk stops at the board edge or at a cell whose getEstGris() is 0. At the end I compute the last vacated coordinates and call setEstGris(0) on that cell, but I never clear its pawn. The cell therefore keeps whatever pawn flag and number it had before the slide. Code that checks ownership by pawn colour and number can then treat a removed square as the current player's pawn. The scenario I have in mind is yellow sliding its pawn off (5,1). Afterwards, clicking (5,1) should give the error message.

The fix is to reset the pawn on that cell at the same moment I grey it out, using setPionRouge(true, -1). I am assuming -1 means "no pawn" and that the colour flag does not matter when the number is -1. I'll check that against how Case and the click handling read those values. Clearing the pawn here, next to setEstGris(0), keeps the bookkeeping for a removed square in one place. The other option is to make every ownership check also test getEstGris(), which would spread the rule across the callers. I'll update the doc comment to say the cell loses both its square and its piece. The test should play the moves that vacate (5,1), then click it and expect R.string.erreur.